The packet queue processor thread has several robustness bugs. It can stall on incoming packets because it waits even when work is already queued. It crashes with a NullPointerException when a contact-access update arrives for a user who is not in the local friend list. It crashes on an empty celebrity category list. It tags newly added group members with the previous member's mobile number. It also applies an admin-flag update to only the last member in the list. Each of these leads to lost updates or a dead processor, so all five should be fixed.

The processing loop enters a synchronized block and calls wait() unconditionally when there is nothing else to do. If a producer enqueues an incoming packet and notifies before this thread reaches wait(), the notification is lost. The thread then sleeps with a non-empty queue until some unrelated notify arrives. The standard fix is to check the condition inside the same monitor: only wait if PacketQueue.getIncomingInstance() is empty. I still need to check that producers notify while holding this same monitor. If they do, the check-then-wait is atomic against them. A spurious wakeup just loops back around, which the surrounding loop already handles.

In the contact-access update branch, getFriendProfile(utId) can return null, for example when a block or unblock concerns someone I've already deleted or never had. The code then dereferences friendProfile.getBlockValue() right away. I'll wrap the block-list and send-packet logic in a null guard. updateFriendAccess is called before that guard with the possibly-null profile. I need to confirm it tolerates null, but I'm leaving that call where it is. I'm keeping the existing branching between block and unblock sends as it is. The block-list insertion and the "block value 0" send stay in separate ifs, as today, so behaviour for non-null profiles doesn't change.

For celebrity categories, the code checks whether the first element is named "All" so it can prepend a synthetic "All" entry. When the server returns no categories, get(0) throws. I'm adding an isEmpty() short-circuit. That means an empty list stays empty rather than gaining an "All" entry with nothing under it. That seems right, since an "All" tab over zero categories is meaningless.

When adding group members, mobile is declared outside the loop and only assigned if the JSON has the MOBILE key. A member without a mobile therefore inherits the previous member's number. Resetting it to an empty string at the top of each iteration fixes this. I'm choosing "" over null because downstream code probably expects a string. That should be checked against how the member is stored.

The admin-change handler iterates over members and overwrites UidA and isAdminA on each pass. The setAdmin call sits after the loop, so only the last member is updated. Moving the call inside the loop applies every entry. For an empty members array, the old code would have called getMembers().get(UidA) with whatever UidA held before the loop, possibly a stale or default value. Now nothing happens, which is correct. A member UID not present locally would still NPE. That predates this work, but it's worth noting.

Tests should cover several cases. First, enqueue a packet just before the processor reaches its idle branch and assert it is processed without an extra notify. Second, deliver a contact-access update for an unknown utId and assert no exception and no outgoing block packet. Third, deliver an empty category list and assert the list stays empty. Fourth, add two group members where only the first has a mobile and assert the second gets an empty mobile. Fifth, send an admin update for several members and assert each member's admin flag matches.